The feed card binding still relies on its own helper for describing included layouts, on an unclear lifecycle-owner type, and on writing straight into a field of each included binding to link it back to the card. Its overrides also no longer line up with the binding base class, which now takes the standard androidx `LifecycleOwner` and a plain object for variables. The card should build against the shared binding base like the other item and screen bindings, with the same included layouts in the same slots. Changes inside an included view must still reach the card, and the lifecycle owner must still pass down to each include.

Today `FeedCardBinding` declares a static `includes` of its own helper type, `LayoutIncludes`, sized 30. It registers three includes: slot 6 under parent slot 1 for `item_card_open_app`, slot 5 under slot 2 for `include_see_translate_view`, and slot 7 under slot 3 for `item_feed_reaction`. Each `setIncludes` call passes the parent index, then the view indexes, then the layout ids, then the names. In the constructor it links each non-null included binding back to the card by assigning `this` to its `j_2` field. It overrides `x(J_2)` to pass the lifecycle owner to the includes, and `z(int, BaseViewModel)`, which accepts every variable id and returns true.

The need comes from the base side. The shared binding base now offers its own included-layouts type and a method for linking a child binding to its parent. `x` now takes a `LifecycleOwner`, and `z` takes an `Object`. With those signatures the card's `@Override` methods no longer match anything, and the separate `LayoutIncludes` helper is going away. So the card has to move to the base's types or it stops compiling. The sibling bindings (`DmPnMessageBinding2`, `MiniAppCreateBinding`, `ListScreenBinding12`) get the same treatment, so the pattern should be identical across them.

For the includes, I switch to `IncludedLayouts`, which probably resolves through the binding base class since no import is needed. I drop the `binding.LayoutIncludes` import. Its `setIncludes` takes the names array first, then the view indexes, then the layout ids. The risk here is mis-pairing, so each call keeps the same local arrays with only the order changed. That keeps slot 6 tied to the open-app card, slot 5 to the translate view and slot 7 to the reaction layout. The size stays 30, matching the constructor comment about the slot count.

For linking children, I call `setContainedBinding` on the included binding instead of writing its `j_2` field. Writing the field directly reaches into another binding's internals and assumes that a bare assignment is all linking involves. The base method probably does that assignment and keeps whatever else it needs in step, and it no longer relies on an unclearly named field. The existing null checks around `cardOpenApp`, `feedReaction` and `seeTranslateView` stay.

The `x` override keeps its body: it calls `super.x` and then forwards the owner to each include, with only the parameter type changing to `LifecycleOwner`. `z` now takes `Object` and still returns true without storing anything. After that change the `BaseViewModel` import may be unused in this file; I'll check whether anything else here still refers to it before deciding to keep it. I also need to confirm that `n_2` still compiles against the reworked base, and that other bindings outside these files do not still pass `LayoutIncludes` or write `j_2`.

A test should inflate the card and check three things. First, each of the three included bindings sits in the expected slot and field. Second, a change raised inside an included binding invalidates the card. Third, setting a lifecycle owner on the card reaches `seeTranslateView`, `feedReaction` and `cardOpenApp`. It should also confirm that `z` still returns true for an arbitrary id and value.